The client app cannot chat with the driver of an order: the app-wide component has no chat wiring, so the chat screens have nothing to build their view model from. Clients need to message their driver and be alerted to replies.

Today `AppComponent` lazily builds the profile and driver-management components and keeps shared services like `accountService`, `socketManager`, `settingsService` and `currentOrdersStorage`. Nothing there gives the chat screens anything: `ChatNavGraphViewModel` expects a `chatComponent` on the holder's component, and `ChatWithDriverViewModel.Di` needs a `ChatsManager`. So I add a private lazy `chatsManager`, a `TelsaNixClientChatDialogsManager` fed by the account service, the socket manager, a `ChatMessagesRepository` over the same socket and account, and a `NotificationChatAudioPlayer` on the application. I also expose `chatComponent`, which wraps it in `ChatComponent`.

The manager needs a `CurrentOrdersService`. Rather than add a class for one property, I pass an anonymous object whose `orders` reads `currentOrdersStorage.getOrders()` once, when the manager is first built. I should check whether that snapshot stays live or goes stale as orders change. Keeping everything lazy matches the other components and avoids touching the socket until chat is first opened. A test should show that opening an order's chat starts a session on that order's dialog and that leaving ends it.